When PlaybackErrorMapper receives a PlayerException subtype it has no case for, it calls Assertions2.fail() and then returns null. Any caller that expects a PlaybackError then gets null. Unmapped subtypes should fail loudly at that point and never produce a null error. The rest of the codebase should handle exhaustive-match fallthroughs the same way.

Right now the mapper checks each known PlayerException subtype in turn. If the exception is not a LoadTimeoutException, it calls Assertions2.fail() and returns null. Whether fail() actually throws probably depends on how Assertions2 is configured. If it returns normally, a null PlaybackError reaches code that expects a real error, and the failure shows up later and far from the cause. I will replace the assertion-plus-null pair with throwing kotlin's NoWhenBranchMatchedException. That is what a Kotlin `when` does when no branch matches, so it fits the sealed-class style of the mapping. It also matches how the same fallback is being rewritten in most of the other mappers, view models and handlers. The mapping of handled subtypes, including the slow-internet message choice for LoadTimeoutException, stays the same.

I need to add the import. I should also check callers that null-check the result, since that branch becomes dead. A test should pass an unhandled PlayerException subtype and expect NoWhenBranchMatchedException. Other tests should confirm that known subtypes still map unchanged.